When saving an edited yearly strategy history record, the loading dialog stays on screen forever if the server responds but does not confirm the save (empty response or an unsuccessful result). The dialog should close in that case so the user can see the outcome and try again.

Right now the save click guards against repeat taps with isFastClick, then shows a LoadingDialog and sends the edit. The dialog is only dismissed in onError, or indirectly by onDestroy after a confirmed save finishes the activity with RESULT_OK. In onSuccess, if bean is null, bean.data is null, or bean.data.isSuccess() is false, nothing closes the dialog. The activity stays open behind a spinner that never goes away.

I'll dismiss the dialog at the start of onSuccess whenever the save is not confirmed. I'll check for null and for isShowing, the same way the other dismiss paths do. I'll leave the existing branching after that alone, so the success path still relies on finish and onDestroy. I'll also update the click comment to list this third place the dialog closes. A test should cover a null bean, a null data field, and isSuccess false, and check that in each case the dialog is dismissed and the activity stays open. A confirmed save should still finish with RESULT_OK.